The test that voids a purchase order and expects the tab to reload and show "暂无数据" is flaky. It advances the main looper's clock once by a fixed amount. If the void's answer arrives later on another thread, the delayed reload is never triggered and the test fails. It should pass reliably.

Right now the test records how many requests the server has received. It then calls idleFor on the main looper once for 1300 ms and afterwards waits for a "/new/selectList" request among the newer calls. The answer to the nonPassedInvalid call comes back on another thread. If it lands after that single clock jump, the reload delay is only scheduled once the jump is over. The Robolectric clock never moves again, so waitFor spins until it gives up.

I'll fold the clock advance into the waitFor condition. Each poll idles the main looper by 100 ms and then checks for the selectList request. The clock keeps moving for as long as it takes the response to arrive and the reload to be scheduled. This beats raising the fixed jump, because any single number could still come too early. The baseline taken from server.received().size stays where it is, and the final check for "暂无数据" stays as it is. No production code needs to change.